Several classes route their null-argument checks and null-tolerant equality through the helper methods q3.j_2.f and q3.j_2.a. The search bar composables use them, and so do the serializable models and SearchState. Those names say nothing, so anyone reading tabRow, an equals method or a serializer has to look up the helper to know what a call does. Doc comments even cite "q3.j_2.f". I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with unchanged behaviour, so the code reads clearly and stays consistent across files.

In SearchComponents, tabRow begins by passing tabs, isSelected, onSelect and onSearch to q3.j_2.f with their parameter names. Each layout block then guards a call to B.e_2.p with a condition: the branch runs when composer.O is set or q3.j_2.a(composer.G(), compositeKeyHash) returns false. The same pattern repeats for compositeKeyHash2 through compositeKeyHash5 and for hasFixedInnerWidth in the later composable. Elsewhere, equals methods in PublicRetailer, HeroDeal, FacetValue, GoogleVerifyRequest and SearchState compare fields with j_2.a. Their serializers and constructors, along with SearchState's copy, check arguments with j_2.f.

The behaviour is fine. The problem is that j_2, a and f are opaque names. The way the calls are used suggests that a is a null-tolerant equality test and f is a parameter null check that takes the parameter's name. A reader still can't confirm that without opening q3.j_2. The comments make this worse: SearchState's class comment and GoogleVerifyRequest's constructor comment describe behaviour in terms of "q3.j_2.f" and "j_2.f", which mean nothing on their own.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the runtime helpers Kotlin code normally relies on, and the kotlinx.serialization usage in these files suggests the Kotlin runtime is already on the classpath. I could rename the methods on j_2 instead, but that keeps a private duplicate of standard functionality. Switching to java.util.Objects.equals and Objects.requireNonNull is another option, but requireNonNull would probably give a different exception message than a parameter-name check. I'd rather match what f most likely does. Before committing, I still need to check j_2.a and j_2.f to confirm they really are null-safe equals and a throwing parameter check. If either does something extra, a straight swap would change behaviour.

There are some edge cases. In the composer checks, compositeKeyHash is compared against whatever composer.G() returns, so the values are boxed objects. areEqual treats two nulls as equal and otherwise calls equals, which fits a remembered-key comparison. composer.O keeps its place first in the condition, so short-circuiting is unchanged. In FacetValue's serializer, the default-skipping test against "" must keep its meaning when value is null. areEqual(null, "") is false, so a null value is still written. SearchState.copy runs its checks after the mask is applied, and error stays unchecked; only the helper names change.

The edit touches more than this file. Every file that imports q3.j_2 or calls it by full name needs the new import and calls. The two comments that name j_2.f should name Intrinsics.checkNotNullParameter instead. Once everything is moved, I'll search for remaining uses of q3.j_2 before deciding whether the class can go. Other callers may still depend on it, so I won't remove it blindly.

Tests should pin down behaviour that must not move. Calling tabRow with a null tabs argument should still fail with an exception that names "tabs", and the same should hold for the other three parameters. Each equals should return true for instances whose fields are both null. For FacetValue, encoding a default instance should drop both fields, and it should still round-trip. A composable test that recomposes with an unchanged key should confirm that B.e_2.p is not called again while not inserting.